Opening a deep link like kjmscheme://goods?openValue=abc, where the value should be a numeric id but is a word, currently crashes the link handler. Such malformed links should simply open nothing, the same way a link without any value already does.

In LinkActivity, once host and openValue are both non-empty, the code picks a target by host. For the goods branch it calls Integer.parseInt(openValue) and puts the result into the bundle as goodsId. A non-numeric value throws NumberFormatException, which nothing catches, so the activity dies before intent.putExtras and startActivity run. Other branches may parse openValue the same way and probably have the same problem.

Rather than checking each branch for digits first, I'll wrap the whole host dispatch in one try and catch NumberFormatException there. In the catch I return without starting anything. Falling back to the default tab intent instead would contradict the wanted behaviour, which matches the no-value case that already opens nothing. The test's openLink helper should then report no next started activity for kjmscheme://goods?openValue=abc. The existing webview, brand and train checks in the same test must keep passing.